A template link (t/ID) currently goes through the generic deep-link handling and never opens the template it names. Opening one should fetch that online sticker and put the user straight into the DIY maker with it loaded, so shared templates can actually be used.

Right now the default openTemplate in PlatformHandler only calls openDeepLink with the uri and source. That is the generic route, so the template ID in the link's last path segment is never looked at. The sticker it names is never fetched and the maker never opens on it. I want to look up the template by that last segment with StickerApi.getOnlineSticker, using a 10_000L timeout. The comment I add will say openTemplate runs on the link router's worker thread, so blocking there is acceptable. If the lookup returns null I do nothing rather than fall back to the generic link.

When a sticker is found, I open it through ToolsMakerProcess: suffix "Template", flags 64 and 4096, no media uri, and the "diy" mode, passing the source along. I use that builder instead of launching an activity by hand so the DIY maker gets the arguments it expects. A test should follow a link from the splash screen through the main screen and check that the started activity is RalmeLixActivity with edit_id equal to the template ID.